The menu options screen, where a user picks a date format or a date stamp style from settings, does not build against the current project. It calls view helpers under names that `ViewUtils` no longer provides. It also leans on unclear single-letter types for string equality, the click callback and its return value. Because of this, the settings flow cannot be built or exercised in tests.

I want the screen to compile and behave as it does today:
- the saved choice is shown checked;
- tapping a row stores a date format or a date stamp, depending on the screen's type;
- the back icon returns to settings without saving.

Today `MenuOptionsFragment` reads "value" and "type" from its arguments and logs both through `ViewUtils.getLogTag`. If the type is "date_format" it builds its list from `AppUtils.getDateFormats()`; otherwise it builds the date stamp list. It marks every item whose value equals the saved value as checked. On a row click it compares the type again, then writes either `setDateFormat` or `setDateStamp` on `AppPreferences`.

The string comparisons go through `j_2.a`. The icon click is wired with `ViewUtils.setClickListener`, using an anonymous `h.s.c.l` whose method is `i` and which returns `m.a`. These names are unclear. The Kotlin side of the project, for example the settings fragment, now uses extensions named `setOnClick` and `getTag`. So the Java calls are probably pointing at names that no longer exist.

My fix keeps the logic and swaps the dependencies for the standard Kotlin runtime types that Java callers see:
- `Intrinsics.areEqual` for the comparisons; it is null-tolerant the way the current check needs to be.
- `Function1<ImageView, Unit>` with `invoke` returning `Unit.INSTANCE` for the click lambda.
- `ViewUtils.getTag` and `ViewUtils.setOnClick` in place of the old helper names.

I considered rewriting the comparisons as plain `equals` and the listener as a `View.OnClickListener`. I prefer matching the Kotlin extension's actual signature, because `setOnClick` takes a function of the view. Still to check: whether `ViewUtils` is the Java-facing name those extensions compile to, and that `getTag` takes a `Fragment` receiver.

Edge cases stay as they are. An empty saved value checks nothing. The type is assigned before the adapter exists, so the click-time comparison always sees it. The `(ImageView)` cast inside `invoke` becomes redundant with the typed parameter, but it is harmless.

Other parts need to move with this for the settings flow to build. The binding classes need `setVariable` and `onFieldChange` implementations. The settings adapter shows the check with a visibility call. The Kotlin settings fragment switches to receiver-style extensions.

A Robolectric test should pin down these behaviours after opening settings and then the menu options:
- the saved value's row is checked;
- clicking a row in the "date_format" screen updates the date format and not the date stamp, and the reverse in the other screen;
- tapping the icon returns to settings and leaves preferences unchanged.